The kit menu hard-codes the number 10 as the Random kit's slot in several places: choosing the initial selection, reading favorites, checking which button ids are valid, saving a favorite and handling a pick. The client screen repeats the same number. If the kit list or the Random slot ever moves, these copies have to be found and changed together, and missing one silently breaks favorites or selection. The Random slot should be defined once and used the same way by server and client. The constructor's redundant cast to the menu type should also go.

Right now `KitMenu` treats 10 as the Random kit in five places. In `refresh` it sets `selected = 10` when the owner has the `gambit_random_kit` tag. In favorite mode it loops `i` from 0 through 10 and checks `gambit_favorite_random` at 10 and the catalog ids below it. In `m_6366_` it rejects ids above 10, or above 11 in favorite mode. It maps the id to "none", "random" or a catalog id when saving a favorite. It also branches to `RandomKit.select` when the id is 10. The screen's `DISPLAY_ORDER` mapping and its footer-strip layout use the same literal. Nothing ties these copies together, so any shift in the Random slot needs a search for bare 10s. That search would also hit unrelated values, such as the `< 10` tick cooldown on `lastSelectionTick`, which must not change.

I'll give the Random slot a single named index on `RandomKit`, which already owns the random-pick behavior through `select`, and use it everywhere the menu and screen mean "Random". I'm not deriving it from `KitCatalog.KITS.size()`. The favorite loop calls `KITS.get(i)` for every index below the Random slot, and the existing comment says KITS must hold at least that many entries. That allows KITS to be longer than the Random index, so tying the two together would change behavior rather than just name it. A constant keeps today's meaning exactly. The "none" id in favorite mode stays expressed as one past the Random index, which matches the existing `+ (favoriteMode() ? 1 : 0)` bound.

The edge cases are the boundaries. The validity check uses `id > INDEX + 1` in favorite mode and `id > INDEX` otherwise, so "none" is reachable only when favoriting. In `m_6366_`, the `id > INDEX` test for "none" comes before the `id == INDEX` test for "random". The favorite loop's inclusive upper bound must stay `<=`, or the random favorite is never detected. The comments that spell out 10 and 11 will still describe the current values, but they probably need a look so they don't drift if the index moves.

Besides the menu, `KitScreen` needs the same substitution in its `DISPLAY_ORDER` lookup and in both loops that place the Random button in the footer. Otherwise client and server could disagree about which slot is Random. While I'm in the screen, the fully qualified `ResourceLocation` can become an import. In `KitClientEvents` the raw key code 66 reads better as `GLFW.GLFW_KEY_B`. The `(MenuType<?>)` cast in the constructor is unnecessary because `KitMenus.KIT.get()` should already have a compatible type, so the `MenuType` import goes with it. That still needs a compile to confirm.

A test should pin down the behavior, not the literal. Clicking the Random id outside favorite mode calls `RandomKit.select`, or responds with code 2 when the player has `gun_in_match`. In favorite mode, the Random id saves "random", the next id saves "none", and anything above that is rejected. The `gambit_random_kit` and `gambit_favorite_random` tags both produce the Random index as the selection. A check that the screen's `DISPLAY_ORDER` contains that same index would catch client/server drift.